The member profile screen, both the activity opened from the lobby and table settings and the tile lobby's account tab, fills in the profile only once, when the game service connects. When the server later sends an updated member profile, the screen keeps showing old data until it is reopened. It should refresh as soon as new profile data arrives.

Right now MemberProfileActivity and MemberProfileFragment only call memberProfileViewController.updateData with pokerData.getMemberProfile() in onGameServiceConnected. Nothing after that delivers fresh profile data to them. The settings drawer screens already receive profile updates through DrawerDataCallback.updateMemberProfile, so the simplest route is to have both profile screens implement that callback. Each one forwards memberProfileData to the view controller and ignores serverHttp and the two verification flags. Writing a separate profile-only callback would mean new dispatch plumbing, so I am reusing the existing one instead.

The drawer interface also declares updatePlayerBalance and updateAvatarImage, and the profile screens have no use for those. I will turn them into empty default methods in DrawerDataCallback so the profile screens don't need no-op overrides. I will also update the interface doc to say the profile screens take only the profile. Existing drawer implementers keep their overrides. I still need to check that whatever dispatches DrawerDataCallback actually reaches these screens while they are registered. A test should check that calling updateMemberProfile on either screen updates the view controller with the passed data.